The wallpaper service and related classes contain small redundancies that make the code harder to read and review. Examples include doubled null checks before recycling bitmaps, comparisons of a boolean with true, and temporary variables that are assigned and then copied straight into a field. A throwaway String is also passed as the receiver when reading static R.drawable fields through reflection. The goal is cleaner code with exactly the same behaviour, so that real logic stands out and the linter noise goes away.

In onDestroy the service checks tree!=null twice, and sparkleBitmap!=null twice, before recycling. The second check in each condition adds nothing. In onSharedPreferenceChanged, a local lColor gets a "Multicolor" default first, is then overwritten from prefs, and only then copied into COLOR. POINT_SNOW goes through a BubbleNumber local in the same way. The draw loop compares l.type.equals(".") to true. getIdFromResourceString builds a new String() only to hand it to Field.getInt. Each of these can collapse to the direct form with no change in meaning, because getString and getInt already take the same defaults.

For the reflection call I pass null rather than some other dummy object. The R.drawable fields are static, so the receiver is ignored, and null states that intent. I am making the same change in the matching helpers elsewhere, in AlertGreetingsDialog.toImageId and Global.getIdFromResourceString. The comment there saying the object passed to getInt is ignored no longer matters once null is passed, so I drop it. The existing catch blocks stay as they are, so an unknown or null name still ends up returning 0.

The same cleanup reaches a few other spots: unused AlertDialog.Builder locals in dialog factories, repeated identical recycle blocks for AppModel.backgroundIcon, an unused lastIndexOf result in getRealPathTree, and a needless new String copy. A redundant copy of a String changes nothing here, since only indexOf and substring are called on it. A test should confirm that preference changes still set COLOR and POINT_SNOW with the same defaults, that onDestroy still recycles each bitmap at most once without a crash, and that resource lookup still returns valid ids and 0 for bad names.